The same concepts go by different names across the UI code. The unit value is `z24.a` in some places, `Unit2` or `UnitValue` in others, and the helper that remembers composable content is called both `composableLambda` and `rememberProducer`. I want one consistent vocabulary so that readers can follow the composition code without cross-referencing aliases.

In `AccountSettingsContent.g` the unit returned from each branch is held in a local typed as `z24` and read from `z24.a`. That name is unclear, and in other classes the same role is filled by `Unit2.INSTANCE`, `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. Kind 1 wraps the nested kind 0 content through `ChatTimelineBuilder.composableLambda(197313031, …)`, while sibling classes call the equivalent as `rememberProducer`. I am aligning this class on `Unit.INSTANCE` and `ChatTimelineBuilder.rememberLambda`, matching the rest of the renaming. Otherwise this file keeps a dead alias that nothing else uses.

Nothing changes in behaviour. The key 197313031, the tag "settings-account-group", the flag 54 and the `itemFlags` skip check all stay as they are. Other callers of the old names, probably in files I haven't touched yet, still need a sweep so nothing references removed symbols. A compile of the module is the main check. A UI test could pin that the tagged group still renders the nested content and is skipped when the flags report no change.